The privacy dialog callback's two outcomes are named differently from one caller to the next. Depending on the file they are onPositiveClick/onNegativeClick, onPositiveButtonClick/onNegativeButtonClick, onAgree/onRefuse, onAgree/onDisagree or onAgreed/onRejected. We want one consistent confirm/cancel naming across every implementation so the callback contract reads the same everywhere and is easy to implement.

In WallPaperDetailFragment, the anonymous PrivacyDialogCallback implements onPositiveClick, which sets network permission 1 on mServiceDelegate when it is non-null. It also implements onNegativeClick, which logs the cancel, clears mAllowNetWorkVisit and calls removeSelf. Other callers implement the same interface under several other pairs of names. Settling on one neutral pair, onConfirm and onCancel, means renaming every override in the project together with the interface itself. The Kotlin caller in MagazineRouterActivity is included. Once the interface method names change, any implementation I miss will fail to compile, so the compiler helps me find them all.

I am keeping the method bodies untouched, except that the PrivacyStateHelper checks now call isPrivacyEnabled. This is a pure rename, and onDismiss keeps its name. Comments that mention the old names, such as the one in LockPreviewActivityHelper, should be updated too. A build of all modules is the main check. A test should confirm that confirming the dialog still grants permission and that cancelling still removes the fragment.